The authority instructions dialog sets view and window gravity using bare numbers, 1 and 80, and explains them in comments. Readers have to know Android's gravity values to follow the code, and the comments can drift from the code. The values should be written so their meaning is obvious from the code itself, with no change to how the dialog looks or behaves.

Today `fillViews` calls `setGravity(1)` on `textView` when only the text is given, and on `titleView` when only the title is given. When both or neither are present, gravity is left alone. A comment explains that 1 means centered horizontally. In the dialog setup, `window.setGravity(80)` carries a comment saying 80 is bottom gravity. These literals are the integer values of Android's horizontal-center and bottom gravity constants. I'll replace them with `Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM` and import `android.view.Gravity`.

A wrapper or named local constants would only duplicate what the framework already names, so I'm not adding either. Because the constants carry the meaning, the "80 is bottom gravity" comment can go. I'll keep the comment on the title/text branch, since it explains the policy of when centering applies, and just drop the parenthetical number. The branching conditions stay as they are, including leaving gravity alone when both or neither are set. Nothing else in the file needs to change. A test could check that the dialog window's gravity is bottom, and that a text-only or title-only dialog centers the sole view horizontally, while a dialog with both keeps each view's existing gravity.